On a fresh install, the device has no Hosts row of its own, so the touch POS does not reliably come up on the POS pattern the settings name, and the catalogue can be missing. Also, saving a touched table order leaves it in the database without printing a receipt, even when the pattern is meant to print each saved order. Today receipts only come out by sending the order to a printer by hand. A fresh device should open the shipped pattern's catalogue, and saving an order should print its receipt on the default printer with no extra steps.

The current catalogue-order test hides both gaps. Before opening the menu it inserts a Hosts row that ties the device to the shipped pattern and calls AppDatabase.loadHost itself. That is exactly the setup a fresh device never has. After saving, it inserts a separate printer row and calls AccountSession.send by hand to get the receipt. So the test passes while a real first-run device cannot open the right pattern and does not print on save.

The pattern problem is in loadHost. When the device has no Hosts row, host comes out as GUID_ZERO and the first pattern is whatever the empty lookup leaves, not the pattern from the settings. I will make loadHost fall back to SettingsActivity.posPatternsDef in that case. That only works if loadHost runs after the settings have read posPatternsDef, so SettingsActivity will call it immediately after that option is loaded. I prefer this to seeding a Hosts row at install, because the settings already name the default pattern and a fallback keeps one source of truth.

For printing, the save path in PosTouchBase should hand the saved order to a print task when the pattern's printOrdersAuto is set. It should also do so when a new print button asked for it, and that request flag must be reset after each save so it does not leak into the next one. The print goes through SendTask with the session, which probably finishes work on the main thread. That matters for how the test waits.

The test then becomes a fresh-install scenario. It drops the Hosts insert and the manual loadHost call. It asserts the menu is not finishing, which pins that a pattern was found. The customer selection goes too, since it is not part of the scenario. Instead of inserting an extra printer, the test points the default printer row, DbOptions.printersDef, at a loopback socket, because the automatic print targets the default printer. The printer must be set before the save click, since the print starts from the save itself. The receipt checks stay the same: it starts with the ESC @ reset and contains the raster image and cut sequences. The database checks for TotalNet, item total and TableGUID run after the print has been received, so the save has finished by then.

Waiting for the socket needs care. A single blocking accept with a long timeout could stall if the print job needs the main looper to make progress. So the helper uses a short accept timeout of 50 ms and idles the main looper between tries, up to 400 times. It returns an empty string if nothing connects, so the assertions fail cleanly instead of hanging. Once a connection arrives, it reads the whole stream with a 10 s read timeout and decodes it as ISO-8859-1 so the control bytes survive. This replaces the fixed idle-and-sleep loop.

I will make the helpers printed and printerAt static and package-visible. The POS sales print test in PosOperationsJobTest needs the same default-printer setup and wait. There, a bill should be saved, closed on print with StateBill 2, and printed with preview turned off.